The menu adapter's click handler is out of step with the menu action model. The action type checks for email, phone, menu group, deep link, static resource and action sheet are now exposed as properties rather than functions. The code calling them no longer matches and probably fails to compile. The goal is to bring the adapter back in line so that tapping each kind of menu item still leads to the same result.

When a menu item is tapped, the click handler checks the action in order. Webview comes after an earlier branch, through ActionUtil. After that it tries email, phone, menu group, deep link, static resource and action sheet, and each of those checks is written as a function call such as action.isEmail(). The action type has probably moved these checks to Kotlin properties, perhaps as part of converting it to Kotlin. If so, the call-style syntax no longer resolves. The fix is to read isEmail, isPhone, isMenuGroup, isDeepLink, isStaticResource and isActionSheet as properties. Each branch body stays as it is: the null checks on email, phone and androidStore, the MenuActivity intent carrying EXTRA_KEY_ACTION, and the forced unwrap of action.actionSheet.

I am not adding any wrapper functions to keep the old syntax alive, because that would just be the same API twice. Other callers of these checks elsewhere in the project probably need the same edit, and I still need to search for them. A test should click one item of each action type and confirm it still reaches the same handler. That includes the menu group case, which should launch MenuActivity with the action and the title.